Closing the Quick Panel, or any other view built on the shared hyperlink view base, leaves its form toolkit alive. Its colours and other UI resources are never released, so each open and close of the panel leaks a little more. When a view closes it should release everything it created, its toolkit included, and a test should guard against this coming back.

Today CyHyperlinkView.dispose() only closes mCache. The view builds mToolkit, a FormToolkit, and never disposes it. The override also never calls super.dispose(), so whatever cleanup ViewPart does is skipped as well. The fix belongs in the base class. Disposing mToolkit there, and then chaining to super.dispose(), covers every subclass at once. Doing it separately in CyQuickPanel or in each subclass would just repeat the same code. I keep mCache.close() first, then dispose the toolkit, and finish with the super call so the part's own teardown runs last. Subclasses that override dispose() still need a look to confirm they call up to this method. If they don't, their toolkit still leaks.

For the test, I find the quick panel view on the active page. I reach the private getToolkit() on CyHyperlinkView by reflection, since it isn't public and I don't want to widen its visibility just for a test. Then I hide the view and check that the toolkit counts as disposed. A disposed FormToolkit throws IllegalStateException from getColors(), so asserting that exception is enough to prove the resources were freed. The test reopens the panel in a finally block, so the other tests in the class still find it open.